The radio player activity binds its cache service with a bare numeric flag. Its service-connection callbacks name their component parameter with the opaque `arg0`. A reader has to know that `1` means auto-create, and has to guess what the parameter holds. This is a readability cleanup. The bind should state its intent, the callbacks should use meaningful parameter names, and runtime behaviour should stay unchanged. The sibling radio activities are getting the same cleanup.

In `onStart`-style setup, this activity calls `bindService` for `AudioCacheService` when `cacheBound` is false, and it passes the flag as the literal `1`. That value is what `Context.BIND_AUTO_CREATE` stands for, so I'll use the named constant. The meaning doesn't change: the service is still created on bind if it isn't running. Only the intent at the call site becomes readable. The activity's other bind call probably already uses the named form, and the sibling activities already bind the audio service that way, so the two calls will read consistently. `Context` needs to be imported; I should check that, though the file probably already uses it.

The two `ServiceConnection` anonymous classes, `audioServiceConnection` and `cacheServiceConnection`, each override `onServiceConnected` and `onServiceDisconnected` with a `ComponentName arg0` parameter. Neither body seems to use that parameter, so I'll rename it to `className` in all four overrides. A rename is enough. I won't restructure these callbacks; they cast the binder to `ServiceBinder` and set `serviceBound` or `cacheBound` to false, and that logic stays as it is. Other Radio activities get the same treatment, though their parameter names vary. Nothing here is really testable as a behaviour change beyond compiling and confirming that binding and unbinding still work: the cache service should start and connect as before.